The hand-maintained protobuf builder classes in this package compile only against one protobuf runtime. They name the BuilderParent type directly, read the static alwaysUseFieldBuilders field, and read the message's unknownFields field. Newer protobuf releases change these internals, so the builders break on upgrade. They should build against both old and new runtimes without behaving differently.

Today the package-private builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads VIRTUALIP$RenewVirtualIpsRequest.alwaysUseFieldBuilders, an inherited static field. mergeFrom reads other.unknownFields directly. All three reach into protobuf internals that newer runtimes probably move or hide. My fix is to route the first two through a shared ProtoAccess helper. The constructor takes Object, and ProtoAccess.parent adapts it to whatever parent type the runtime expects. ProtoAccess.alwaysUseFieldBuilders() replaces the field read. For the third I use the public getUnknownFields() accessor and need no helper for it.

I could instead bump the protobuf version and regenerate each builder. But these classes are edited by hand, and one helper keeps the version-specific logic in a single place. I apply the same edit to every sibling builder, including the VIRTUALIP and MGMTAPI ones, and drop the BuilderParent imports where they become unused. Because the constructor now accepts Object, a wrong argument only fails at run time in ProtoAccess.parent. A test should check that a nested builder still notifies its parent on change, and that unknown fields survive mergeFrom.